The commentary fragments' view setup is cluttered with throwaway locals. One holds the comments RecyclerView only to set its layout manager, and another holds the new adapter right before it is stored in a field. The other two commentary fragments and a couple of callbacks have the same pattern. Tidy the setup so it reads plainly and behaves exactly as it does now.

In onCreateView of CommentaryThirdFragment, the code copies this.binding.commentsList into a local RecyclerView just to call setLayoutManager on it, while every neighbouring call goes through the binding directly. It also builds an OverListAdapterThree into a local, assigns that to this.adapter, and passes the local to setAdapter. Both locals are redundant. I will call setLayoutManager on this.binding.commentsList, construct the adapter straight into this.adapter, and hand this.adapter to setAdapter. That is the same object in the same order, so the item animator, vertical non-reversed LinearLayoutManager, recycled view pool, loadInnings() call and the skipMemoryCache Glide request all stay as they are.

The first and second commentary fragments share this shape, so I will apply the same edit there to keep the three consistent. The category callback's adapter local and SummaryFragment's final index copies get the same treatment. Those copies are unneeded because the updaters take the int as a constructor argument. There is no behaviour to test beyond checking that each list still gets its layout manager and adapter.